On the favourites screen, deleting a recipe sometimes removes a different favourite from the saved list. Numbers with several zeros are converted wrongly, because every "0" turns into "5" rather than just the first. Each time the screen is reopened it also adds another live database listener on the user's favourites, so updates are handled repeatedly in the background. Deleting should remove exactly the chosen recipe, ids should convert correctly, and one listener at a time should be active.

When the fragment is set up, it attaches a ValueEventListener to myRefFavorites and never keeps or detaches it. Going by the lifecycle, each return to the screen probably subscribes again, so listeners pile up. I'll keep the listener returned by addValueEventListener in a field, favoritesListener. In onPause I'll remove it and null the field, since onResume subscribes afresh. Removing it in onDestroyView instead would leave it running while the fragment is paused. The same listener pattern in the shopping and ingredients fragments and in the recipe activity gets the same treatment.

removeItem takes the same position out of items and numbersList. The shown rows skip some stored ids, so the two lists are not aligned, and the wrong id gets deleted and saved by saveFavorites. I'll take the removed row's own id, run it through formatNumber so it matches the stored form, and remove that value from numbersList. That relies on formatNumber being correct. Its else branch currently replaces every "0" with "5", which corrupts ids like "0105". Only the leading zero should change, so I'll switch to replaceFirst. FavoritesFragment3 has the same two bugs and needs the same fixes. A test should delete a row whose position differs from its index in the stored list and check that only that id disappears. It should also check that an id with inner zeros converts with only its first zero changed.